The cart DAO code for the `cart` and `cart2` tables does not build against the Room and SQLite libraries the app actually ships. It relies on query, cursor and database helpers that do not match Room's real API. Cart2 also writes its stored version into the wrong field of `RequestPayload`. Until this is fixed, the ordering database cannot be used to save a cart, read it back, observe it as a flow or clear it. It should work through the real Room runtime, so carts survive app restarts and the `version` value round-trips for both tables.

Right now `getCart` and `observeCart` build their statement with `SupportSqlQuery.create(0, sql)` from a `dbsupport` package and resolve columns through `CursorUtil.getColumnIndex` from `dbutil`. Both need to move to Room's own types. The shared `RoomDbUtils` has the same problem: it takes a `FrameworkSQLiteDatabase`, imports a query type under the unclear name `o_2`, and calls `db.n(...)`. These references need to point at Room's real runtime instead. The read callables and the Cart2 DAO have the identical pattern, so they all have to change together or the package still won't compile.

I'll import `androidx.room.RoomSQLiteQuery` under the alias `SupportSqlQuery`. That way every existing type annotation, the `_statement` constructor parameter of `CartReadCallable` and `Cart2ReadCallable`, and the call sites stay as they are. Renaming every use instead would touch far more lines for no gain. In `RoomDbUtils` I'll keep the `o_2` name as an alias of the same class. I'll switch the parameter to `SupportSQLiteDatabase` and call `db.query(sqLiteQuery, null)`. The real factory is `acquire(sql, argCount)`, which is the reverse of the old argument order, so I have to swap the arguments rather than rename the call. The column lookup becomes the top-level `getColumnIndex` from `androidx.room.util`.

The payload constructors take a non-null body, while the cursor read yields `String?`. So I'll pass `_tmpBody!!`. A row with a NULL body will then throw an NPE at that point. In Cart2 that exception lands in the `catch(_t: Exception)` around the read. I still need to check how the surrounding handler in `CartDaoImpl` deals with it. Cart2 assigns the id column to `_result.id`. The payload's field is `version`, which is what the CartDao path and the test rely on, so it becomes `_result.version`. The empty-table path is unchanged: `moveToFirst()` fails, `_cart` stays null and null is returned. I should also check the remaining DAO files in the package for the same old imports.

A Robolectric test should open `OrderingDatabase` through `Room.databaseBuilder` with the migrations registered. It should insert a `VersionedRequestPayload` and a `RequestPayload`, each with a version set. It then needs to confirm that `observeCart().first()` returns the same body and version and that Cart2's `getCart()` returns its version. Finally it should clear all tables and check that both reads return null.